Downloaded audit log CSV files are unreliable in two ways. The operation and description columns are written raw, so any comma, quote or line break inside a translated operation or description splits or shifts columns when the file is opened in a spreadsheet. Separately, when the download filename is encoded for non-ASCII characters, the Content-Disposition header's extended filename value is not in the standard form, so browsers may ignore it or show literal plus signs in place of spaces. Downloads should keep every audit row's columns intact and arrive under the correct, readable filename.

In writeRow, the audit branch already wraps the groups value in double quotes, but the operation (translated through AuditLogTranslator.getTranslatedOperation when a translator exists, otherwise dto.getOperation()) and the translated description go into the StringBuffer as-is, separated by DELIM. Descriptions are free text and can easily hold the delimiter, quotes or newlines. I'll add a small static helper that turns any value into a string with String.valueOf, doubles embedded quotes and wraps the result in quotes, and apply it to those three appends. Using String.valueOf means a null comes out as "null" in quotes. That is the same text the plain append already writes, so null handling does not get worse. I'm leaving the groups column and the access-log branch alone. The groups value still isn't escaped, and that is worth a look separately.

The header problem is in CONTENT_DISPOSITION_ENCODE_PATTERN. Its filename* parameter takes the encoded name directly. The standard form needs a charset prefix and an empty language tag, written as UTF-8 and two single quotes, ahead of the percent-encoded value. The encoded name probably comes from encode(), which looks URLEncoder-style. That style turns spaces into "+" and leaves "*" unescaped, and neither is right in that context. So at format time I'll replace "+" with %20 and "*" with %2A. A literal plus in the name should already be %2B, so the swap shouldn't break it. I'll leave the plain filename parameter and the unencoded pattern as they are.

Tests should cover several cases. An audit row whose description holds a comma, a quote and a newline should parse back into the expected number of columns with the original text. Operation text should come out quoted both with and without a translator. A filename with spaces and non-ASCII characters should produce a header containing the UTF-8 prefix, %20 in place of spaces, and no "+" in the filename* value.